In RechargeLayer and the other BasePanel subclasses, the two constructor setup helpers have misleading names. One only builds the sprites and the other only attaches them, yet the names suggest scaling and size fixing. Readers misjudge what the constructors do and why the call order matters. The names should say what the methods actually do.

In RechargeLayer the constructor calls resetScale, then fixAllChildSizes, then registerButtons. resetScale does nothing with scale. It constructs the background TiledSprite, the recharge buttons and the closeButton PressButton. fixAllChildSizes does nothing with sizes. It passes each of those sprites to a(). The comment above the calls already explains the order in terms of creating, attaching and wiring listeners, so the method names are the only part that misleads. I'll rename them createSprites and attachSprites. The bodies and the call order stay exactly the same, because attaching before creating would hand nulls to a().

The same private pair exists in ChipStackPanel, DiceRowSprite, ChipSelectPanel, DiceCupSprite, GoldPanel, BlackjackPanel and TopBarSprite, and I'll rename them all together for consistency. DiceCupSprite's comment names the old method, so it needs updating. The number label also has a public resetScale whose result is used as a width in the centring code of GoldPanel, BlackjackPanel and TopBarSprite, so that one becomes getTotalWidth at those call sites and in GoldPanel's javadoc. Its definition and any other callers still need a look. This is behaviour-neutral, so a test should only pin down that these panels still build with all children attached.